Several screens in the main navigation graph cannot be opened properly: the in-app web view, the web-based subscription activation screen, active subscriptions, settings, and the account update screens for mobile number, OTP verification, email and location. The Home route, written differently, works. Because of this, buying a plan without a known connection cannot go through the web activation page, and the account and settings flows are blocked. Every one of these routes should render its screen when navigated to, with its navigation controller and view model, so that purchase and account flows complete end to end.

In the nav host setup, most composable routes get their content as a ready-made object instance such as MainScreenMainScreenClosure3x1x1(navController, viewModel), passed directly as the content argument. Only the Home route uses an inline trailing lambda, and that is the one that behaves. The content parameter of composable is a composable function type with AnimatedContentScope as receiver and the NavBackStackEntry as argument. My reading is that an instance of a class that merely implements that function type is probably not treated as a composable lambda by the Compose compiler, so the composer is never threaded through when navigation invokes it. That would explain why the screen never shows up, or fails, when one of these routes is reached.

Rather than rewrite each screen body inline, I keep the existing closure classes and wrap each use in a real lambda literal that builds the closure and invokes it with this and it. The compiler then sees a genuine composable lambda at the call site, and the receiver and back stack entry are forwarded unchanged. Building the closure again on each composition is cheap, since it only captures navController and viewModel, or only navController for the location screen. The routes, and the navArguments for packageId and source on the web activation route, stay as they are. I apply the same treatment to all eight routes that use this form, so none is left behind.

A test should drive a real purchase: log in, pick a plan with no active package, and confirm that the WebView actually appears, loads the captive URL, and that after the page finishes the success screen follows and the balance is debited. The settings and account routes probably deserve a similar smoke check that each one renders once navigated to.